Several screens build navigation and fragment-result argument bundles through a project-specific BundleFactory helper instead of the standard AndroidX bundleOf. We want these call sites, including the adjust-trackers result navigation, to use the standard library helper, so there is one familiar way to build bundles.

Today AdjustTrackersViewModel, when hasContext() is true, emits a NavigateToAction to WalletState.trackersResultDestination with arguments built by BundleFactory.bundleOf, holding "requestKey" set to "CHANGE_TRACKERS_PREFS_RESULT" and "textRes" set to ResourceIds.changeTrackersResultText. The same helper shows up elsewhere under other entry points (create, of, bundleOf), which makes it unclear whether they behave alike. AndroidX's androidx.core.os.bundleOf takes the same key-to-value pairs, so I can swap the call and change the import without touching the keys or values. I don't keep the wrapper as a thin alias, because that would just leave a second API in place.

The same swap has to happen at the other call sites. The wallet dialog's empty create() becomes bundleOf(). Related wrapper types such as ValueTriple and NavigationOptions give way to Kotlin's Triple and NavOptions in the viewmodels that use them. Whether BundleFactory still has any callers needs a check. A test should confirm the emitted bundle still carries both keys with the same values.